Several repeatable method/constructor annotations, including StringUtil and its nested List container, still carry the old `accumulateParents` meta-annotation. Across the project this meta-annotation is being replaced by `ConditionQualifier`, and every annotation and its container should use it consistently.

StringUtil is a runtime-retained, repeatable annotation aimed at methods and constructors. Both StringUtil and its nested List container are meta-annotated with `accumulateParents(value = in.class)`. The other annotations in this family (WidgetBaseView_ViewBinding, fold, setSettingsListener and their containers) are moving to `ConditionQualifier` with the same arguments. If StringUtil is left behind, whatever reads this meta-annotation probably treats it differently from its siblings, or stops seeing it entirely.

I keep the argument exactly as it is, `value = in.class`, and change only the annotation type. I apply it to the container as well, because the existing comment says the container must stay compatible with StringUtil, and repeated StringUtil annotations get wrapped in List. Target, retention, `@DocumentType` and `@Repeatable` stay as they are. The `accumulateParents` import, or any remaining use of it, still needs checking across the project. A test should confirm that both StringUtil and List report `ConditionQualifier` at runtime with `value` equal to `in.class`.